When two business operations are started close together, for example a create followed quickly by a delete, or a list refresh during an update, the earlier one can go wrong. It may send the wrong business data to the server, or report its result to the view under the wrong operation type. Each operation should send the request it was started with and report back under its own operation type, whatever is started after it. As it stands, the view can show the wrong confirmation, and a different record than intended can be changed.

Right now `negocioCRUD` stores the incoming request in the presenter field `negocioCRUDRequest` and then starts a `BusinessTask`. The task reads that field, and `operTypeNegocio`, only later. It reads them in `doInBackground` on the worker thread to choose between `createNegocio`, `updateNegocio` and `deleteNegocio` and what to pass to them. It reads the operation type again in `onPostExecute` to route to `onNegociosResult` or `onResult`. Those are shared presenter fields. If a second call arrives before the first task has run, both fields are overwritten. The first task then sends the second request, and possibly under the second operation type, and it reports the wrong type to the view.

The cause is that the task reads shared state late, not at the moment it is created. I want each task to take a snapshot when it is constructed. I'll do that with two final instance fields in `BusinessTask`, one for the operation type and one for the request, initialised from the outer fields. Every read in `doInBackground` and `onPostExecute` will then use the snapshot. I could pass the values as `execute` parameters instead, but the task is typed on `String...` params, so that would mean reshaping its generics and every call site. Since it is an inner class, field initialisers are simpler. I'll also reword the comment in `negocioCRUD` to say the request has to be stored before the task is created, not just before it starts.

This depends on ordering. The initialisers run inside `new BusinessTask()`, so both `negocioCRUDRequest` and `operTypeNegocio` must already be set when the task is constructed. I still need to check every place a task is created, the `negocioCRUD` switch cases and the list path, and make sure the type is assigned before the constructor and not between construction and `execute`. For `GET_LISTA_NEGOCIO` the captured request may be null or stale, but that branch never uses it. The result fields such as `response`, `responseBase`, `isSuccess` and `mensaje` are still shared on the presenter and need a separate look. This change covers what the task sends and how it is routed.

A test should start two operations back to back with different requests and types, say a create then a delete, before either completes. It should assert that the API layer receives each task's own request, and that `onResult` is called with `CREAR_NEGOCIO` for the first and `DELETE_NEGOCIO` for the second.